The client render test still carries an old work-order number, "Job 9", in its class comment and in the test method name. That label means nothing to anyone reading the test now. The comment and the method name should describe only what the test checks: that every mob, shot and block gets a renderer when the client starts.

The class LavaModMobsClientTest starts a client-side MinecraftServer and has one test method, job9_everyMobShotAndBlockHasItsRenderer. That method loops over mob classes such as EntityLavaGolem and EntityRaidBoss and checks that each one has a renderer. The doc comment on the class begins with "Job 9 from the client start". The number refers to an old list of tasks, not to anything in the code, and it puts a meaningless prefix in front of both the comment and the test name in reports.

My plan is to drop the "Job 9" prefix from the comment and the "job9_" prefix from the method name. What the test does stays exactly the same. Other test classes probably use the same job-number naming, so I should check for sibling tests with the same pattern and rename them the same way. Nothing should call this method by name, but I will search for "job9" to make sure no build configuration or test filter refers to it. The test itself needs no new assertions, because only its labels change.